Additives cannot be saved in the app's local Room database the way the other shop models are being saved. They should persist in the existing "productadditive" table and keep their display order. They should also follow the shared unique-id contract that is now a property across models.

Right now Additive is a plain Gson-parsed data class. It has a constructor id defaulting to 0, a sort field, an isSelected flag, and an override of getUniqueId() that returns additiveId. Room knows nothing about it. CartItem marks its additiveList as ignored, so additives need their own table. I am annotating the class as an entity on "productadditive" and making the constructor id an auto-generated primary key, so 0 means "assign on insert". I map sort onto a column named "order", which probably matches the existing schema. Room quotes that reserved word itself.

IHasId is moving from a getUniqueId() function to a uniqueId property across News, Section, Tariff, CartItem and the rest. Additive has to override the property or it won't compile. The value stays additiveId.

The remaining fields still need a look to confirm Room can store them without converters. The database class probably has to register the entity, and the version or migration may need updating.

Tests should check that:
- an insert with id 0 gets a generated key
- sort round-trips through "order"
- isSelected persists
- uniqueId equals additiveId